In ExtendedOpenVPNService, the setup code that starts the log file writer sends two handler messages held in variables named `message` and `message1`. The names say nothing about what each message carries. The task is to rename them after their contents, the context versus the log directory, so the startup sequence reads clearly. Behaviour must stay exactly the same.

The service creates a HandlerThread named "LogFileWriter" and wraps its looper in a LogFileHandler stored on VpnStatus. It then obtains two messages and sends them in order. The first carries `LogFileHandler.SET_CONTEXT` with `baseContext`, and the second carries `LogFileHandler.LOG_INIT` with `logDirFile`. Naming these `message` and `message1` hides which one does what. I'll call them `contextMessage` and `logDirMessage`, after their payloads. That is the same kind of cleanup as renaming `view2` to `rowView` in the drawer item code.

This is a rename of locals only. The message codes, the payloads and the send order (context first, then log init) stay the same, and so does the IPv6 route setup that follows. I considered inlining the obtainMessage calls into sendMessage. I prefer named locals because they document each step. No other code refers to these locals, so nothing else has to change. A test only needs to confirm the build still compiles and that both messages are still sent in the same order.